The video poker screen never settles. The card view's global layout listener resizes its subviews on every layout pass, and each resize asks for another pass, so layout loops forever. Tests have had to pause the choreographer to work around it. The card screen should lay out once and then stay still.

Today the OnGlobalLayoutListener on the CardView fragment's view runs on every layout pass. Each time, it reads getView().getMeasuredHeight() and recomputes the sizes of the rank label and the other subviews from that height. Changing those sizes requests a new layout, which fires the listener again, so the passes never end. The comment even says it runs on every pass. Removing the listener after the first call would break things if the card's height later changes, say on a resize. So I keep the listener, but give it a field that remembers the height it last sized for, starting at -1 so the first pass always runs. When the measured height is unchanged, it returns early. When the height really does change, it still resizes once, and the next pass sees the same height and stops.

A test should open VideoPokerGameActivity, make it visible, and count global layout passes on the decor view. It should assert they stay under a bound, 100, instead of looping. The mini game test comment about pausing the choreographer to avoid the loop should be reworded to match.